Two problems with pull-to-refresh in the list view. When a user starts pulling down and then lifts the finger, the list still treats the gesture as a tap and opens whatever item was under the finger. Separately, a load-more can start while a refresh is still running, so the two results arrive interleaved and the list content ends up inconsistent. A pull should never count as a tap, and load-more should not run during a refresh.

In the move handling, once the list is at position 0 and the header is already open or the finger moves down, I grow the header with setHeaderHeight and return true. The trouble is that mList has already seen the ACTION_DOWN and is tracking a press on an item. Because later moves are consumed before mList sees them, its pending click never gets cancelled. So when the header goes from a height of 0 to open, I send mList a copy of the event with the action set to ACTION_CANCEL, then recycle it. I only do this at the height == 0 transition so the cancel is delivered once per pull and not on every move. I think cancelling is cleaner than trying to suppress the click inside the item listener.

startLoadMore runs no matter what mRefreshing says. I return early when a refresh is in progress. That leaves the footer state unchanged, so the footer needs a check to confirm it doesn't stay stuck. Tests should pin down two things: releasing a pull must not fire the item click, and onLoadMore must not be called while a refresh is active.